This file imports three click and pick listeners from the app.core.light.device.listener package, while every other device listener comes from app.device.listeners. Those imports should resolve from the same device listener package as the rest so the file builds again.

Right now the file pulls ModelItemClickListener, SoundPickListener and TimePickListener from app.core.light.device.listener. All its other listeners, such as DeviceStateListener, NoiseSeekListener and StopGameModeListener, come from app.device.listeners. The interfaces the file actually needs probably live in app.device.listeners under the names ModeClickListener, NoiseListener2 and CountDownListener. The old package path probably no longer holds them, so those three imports are what break.

I import the new types under the old names with Kotlin's import alias. That way every use in the file stays as written. I also avoid renaming call sites all over a long file. Renaming them all would make the meaning clearer, but it is riskier. The aliases only help if the interfaces keep the same method signatures as the old ones. I still need to check that each implementing object or lambda overrides methods that match, especially on NoiseListener2, whose name is unclear. A compile of this file plus any code that passes these listeners in is the real check. A test should confirm that mode clicks, sound picks and countdown picks still reach their handlers.